Every place that opens the "Whatsup" preferences file passes a bare 0 as the mode. This happens in the notification-opened handler, the alarm receiver and the message receiver. A reader has to know that 0 means private to the app. The goal is for each of these calls to state the private mode by name, with no change in behaviour. Readers should not have to decode a magic number.

In this handler the "Whatsup" file is opened three times with mode 0. The article route stores "store_article_id" and sets "store_contest_id" to "null". The contest route reads "contest_id" from the bundle. DisplayNotificationMessageNew reads "username". The Android constant for private mode is 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. Every call still opens the same file with the same keys. The file names Context in DisplayNotificationMessageNew's parameter, so it is probably already imported, but I should confirm. I could pull the file name and mode into one shared helper. That would touch more code than this clean-up needs, so I only swap the literal at each call.

The same literal sits in AlarmReceiver and in several spots in MessageReceiver, including the pref_winner and pref_set editors. Those should change together so no bare 0 is left behind. It is worth a project-wide search for any other getSharedPreferences call on "Whatsup". All readers and writers must agree on the file and mode, or stored ids and the username could go missing. Nothing here needs a new test. Existing behaviour, such as the stored article and contest ids reaching the opened activity, should simply keep working.